The map view's setup code still casts every `findViewById` result by hand to `TextView`, `ImageButton` and `MapView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, while the view wiring and behaviour stay exactly as they are.

In `initialize()`, the view inflates `R.layout.inflate_map` and then looks up three children. It casts each one explicitly: the location text, the close button and the map. With a generic `findViewById` that infers the return type from the field it is assigned to, those casts do nothing but clutter. I drop them and leave the assignments to `_locationInformation`, `_imageButton` and `_map` alone. The click listener, the marker bounds, the zoom controls and the `MyLocationOverlay` setup are untouched.

The one thing to confirm is that the compile SDK has the generic `findViewById` signature. Without it, removing the casts fails to build. Nothing else in the file needs to change. A type mismatch would now show up at the assignment, just as it would have at the cast. There is no behaviour to test beyond checking that the view still inflates, the close button still responds, and the map still shows zoom controls.